The auth and dealer factories depend on a separate internal2 `MembersInjectors` helper. The components adapt its no-op injector through raw double casts. We want to drop that dependency and have factories inject members plainly, keeping each factory's behaviour the same.

Right now `WeChatNgsdnAuthenticationManager_Factory.get()` builds a new manager from `setupObservableHelperProvider2.get()` and `weChatNgsdnAuthTokenProviderProvider2.get()`. It passes the manager to `MembersInjectors.injectMembers` from `dagger.internal2` and casts the returned value back to the manager type. That static helper is the only reason the internal2 import is here. On the component side, the no-op injector reaches this factory only through a raw `(MembersInjector)` double cast of `NoOpMembersInjector.INSTANCE`.

I'll drop the helper. The factory will construct the manager, call `injectMembers` on the injector field directly, and return the same instance. That removes the cast. Order is unchanged: injection still runs after the constructor, and each `get()` still makes a new instance and queries both providers. The sibling factories (`NgsdnAuthenticationManager`, both token providers, `AutonaviDealerProvider`) need the same edit. `DaggerNgsdnAuthComponent` should switch to `dagger.internal.MembersInjectors.noOp()`, and the leftover imports in `DaggerNetworkUtilsComponent` come out. A test should check that `get()` returns the exact instance it passed to the injector, and that the injector is called exactly once per `get()`.